When chat bubbles appear in a list, taps on the bubble's text are taken by the text view, which handles them for its links. The tap never reaches the row, so row clicks and long presses fail over message text. The bubble text should be able to let touches pass through to the row in list contexts. Elsewhere it should keep its current link-handling behaviour.

ChatBubbleTextView extends CacheableLinkifiedTextView and does not override onTouchEvent. Its touch handling therefore comes from the linkified text view. That view consumes touches on the text, so inside a list row the row's own click handling gets nothing when the user taps the words. I want a per-instance switch that defaults to on, so every current caller keeps link taps. List code can turn it off. When it is off, onTouchEvent returns false without calling super. The event then goes unconsumed and probably bubbles up to the row.

I prefer this to setMovementMethod(null) or setClickable(false). Those change the parent class's link setup, and it may reapply them. Gating at onTouchEvent is simpler and easy to undo.

The list adapters still need checking, so I can find where to call setShouldListenToTouches(false) on recycled views.

A test should check two things:
- with the switch off, onTouchEvent returns false and a row click fires;
- with the default, links still respond.